Several things go wrong on the file-conversion screens. A saved result's title is a ten-digit stamp plus an index, which probably only reaches the hour, so results made close together are hard to tell apart and may clash. Renaming a result folder from its "more" menu does not give the folder the name that was typed. A path with no dot in its name is not listed properly in the results list. A RAR archive that cannot be unpacked fails with no message. Each of these should work or tell the user, and tests should hold them in place.

The existing test for saving a converted preview expects the title to match ten digits, an underscore and a one-to-three-digit index. Ten digits is probably a date and hour stamp. Two saves in the same hour would then share the stem and differ only by the index, which says little to a user looking at the list. I want the stem to carry two more digits, probably the minutes. The test should then expect twelve digits before the underscore and still check that the PDF lands in the records folder with three pages and the "保存成功" toast. I will confirm the exact pattern in the code that builds the name rather than assume it.

Renaming is the second problem. On the FileChangeActivity hub, each row of rvChange has a flMore button that opens a popup with tvRename. That leads to a dialog with etName and tvConfirm. The folder on disk probably does not end up with the typed name. The likely cause is that the rename keeps or appends part of the old name, or gets the parent directory wrong. I will trace it in the rename handler. The test creates "2024010101_1" under records, renames it to "相册", and checks that records/相册 is a directory.

The same test also covers ChangeAdapter. Its display name is probably derived by cutting at the last dot. A name with no dot would then give a bad index and either crash or show nothing. I would rather handle the missing extension where the name is computed, treating the whole file name as the label, than patch it at each call site. Adding new File("/records") through addData and finding "records" among the list texts covers this. I am reusing the same activity and list so the check runs against the real binding path.

For decompression, the test already checks that a plain text file gets "不支持该格式". Now I am giving it a file whose bytes look like an old RAR header, which the extractor cannot open. Today the failure is probably swallowed in the background work, so the screen just stops. It should report "处理失败". Extraction runs off the main thread, so the test has to wait for the toast rather than read it straight away. I am renaming the test to say that a failing RAR is reported.

Other screens get the same treatment in their own tests. An unreadable puzzle photo should leave its area empty. Leaving the special-effects screen early, or giving it a broken picture, should end the wait dialog. A content URI from home that cannot be resolved should toast "处理失败". So the failure message should probably come from the shared string rather than a literal copied into each place.